Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which release each number means, and the numbers are easy to mistype or misread. The storage permission check in StoragePermissionCheck, and the other version gates in the codebase, should use the platform's named version constants instead. Behaviour must stay exactly the same.

Right now StoragePermissionCheck decides whether to run albumLauncher through one long condition. On SDK 33 and above, a grant of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is enough. On 34 and above, READ_MEDIA_VISUAL_USER_SELECTED is also enough. On any version, READ_EXTERNAL_STORAGE is accepted. If none of these holds, the code takes the denial path. The thresholds are plain numeric literals. That is the whole problem: the code is correct but hard to read, and 33 versus 34 is exactly the distinction a reader has to get right. I'll swap them for Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These constants resolve to the same values at compile time, so the logic and the grouping of the parentheses stay identical.

I am deliberately not restructuring the condition or replacing the raw 0 comparisons with PERMISSION_GRANTED here. Doing that widens the scope and makes a behaviour-neutral pass harder to review. The same substitution applies to MediaPermissionCheck, WebViewFactory, SdkCodes, the view models, PermissionGuideDialog and the other version gates, and each comparison operator has to be kept exactly as it is. A test should confirm that the launcher still runs at SDK 33 with media-image access granted, and at SDK 34 with only user-selected access granted.